The message centre "about" screen no longer lines up with the reorganised shared helpers, and its offline check at the bottom of the list is handed the account's extension rather than an app context. It should build again and only load more messages when the device is really connected.

Today this activity imports MessageType from the common package and AppUtils from utils. The sibling message centre screen already takes AppUtils from util and is being moved to MessageType under enums, so this file has to follow. In the scroll listener, the check before loadMessages() calls NetworkUtils.isNetworkAvailable(MyApplication.getExtension()). Judging by the name, getExtension() is probably the account's Extension value, which is an account setting and not a Context, so the connectivity check is being fed the wrong kind of argument.

I'll use the connectivity check the other screens are switching to, NetworkUtils.isConnected, and pass MyApplication.getInstance(), as MessageCenterActivity and RecordStatusFragment do. I won't keep an old-named wrapper, because that would leave two spellings of one check. The offline branch stays as it is: no request is sent and hasMore remains true, so the next scroll at the bottom tries again.

A test should cover three cases. With no active network, reaching the bottom must not call loadMessages(). With a connected network and hasMore set, it must call it. A null ConnectivityManager must count as offline.